Activities built on our MVP base class are full of casts on `getActivity()`: `as Activity?`, `as FragmentActivity`, `as Context`, and `this as RxAppCompatActivity`. Each one exists only to satisfy a type, and each one clutters Glide, RecyManager, picker and cropping calls. Each one is also a place that could fail at runtime. I want these call sites to pass the activity directly, without any cast.

In this activity, `getActivity()` is cast to `Activity?` before it goes to `FileManager.startUCrop`. That happens in two places: the album-result branch and the camera branch. It is cast to `FragmentActivity` before `Glide.with` when the uploaded avatar is shown in `iv_photo`. Other activities follow the same pattern with `Context`, `FragmentActivity` and `RxAppCompatActivity`. The casts suggest that `getActivity()` on `BaseMvpActivity` is probably declared with a broader or nullable type than the activity it returns. The cleanest fix is probably to have it return the concrete activity type, and that needs checking in the base class. Sprinkling more casts, or adding `!!`, would only hide the mismatch.

Once the base type is right, I drop each cast at its call site and remove the imports that are no longer used, such as `FragmentActivity` here. I need to make sure `Glide.with` still resolves to the `FragmentActivity` overload rather than the plain `Context` one, so request lifecycle binding stays the same. I also need to check that `startUCrop` accepts a non-null activity. A compile pass over every activity that uses these casts is the main check. After that, I want a quick manual run of the avatar crop and upload flow, confirming the image still loads into `iv_photo`.